The audio player activity, Audio238558, passes raw integers to Android framework calls. View visibility uses 0, 4 and 8. Toast durations use (int)0 and (int)1. getSharedPreferences gets mode 0, bindService gets flag 1 and setVolumeControlStream gets 3. getSystemService is called with the literal strings "phone" and "window". Some comments exist only to say what a number means. The code is hard to read and easy to get wrong when edited. It should use the framework's named values instead, with exactly the same behavior, in line with the other audio activities and playlist managers in the app.

The activity works, but almost every framework call in it takes a bare number or string. The blink runnable toggles currentTimeView between setVisibility(0) and setVisibility(4). updatePlayPauseButtons swaps the play and pause buttons with 0 and 8. The track-info dialog shows or hides each heading, line and text with 0 and 8, once for each of artist, album, year, shoutcast and description. Toasts pass (int)0 or (int)1 as the duration. The preference file is opened with mode 0 in the shuffle and repeat setters and in getRepeatMode and getShuffleMode. bindService is called with flag 1 in two places. The volume stream is set to 3. The telephony and window services are fetched as "phone" and "window".

None of this is broken. The cost is in reading and maintaining the code. A reader has to know that 4 means INVISIBLE and 8 means GONE. There are already comments that translate the numbers: one says INVISIBLE (4), another GONE (8), another explains that 3 is AudioManager.STREAM_MUSIC, another that flag 1 is Context.BIND_AUTO_CREATE. Comments like that are a sign the code itself should say it. Another file already calls setVolumeControlStream(AudioManager.STREAM_MUSIC), so this activity is inconsistent with its siblings.

The fix is a mechanical swap to the framework names: View.VISIBLE, View.INVISIBLE and View.GONE; Toast.LENGTH_SHORT and Toast.LENGTH_LONG; Context.MODE_PRIVATE; Context.BIND_AUTO_CREATE; AudioManager.STREAM_MUSIC; Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. Each name has the same value as the literal it replaces, so the compiled behavior stays the same. I also considered defining local constants, or pulling the repeated visibility block in the track-info dialog into a helper. Local constants would only duplicate what the SDK already names. A helper is a real refactor, and it belongs in a separate change so that this one is easy to verify as value-for-value. AudioManager needs a new import. Context and View are presumably already imported, since the class uses View.OnClickListener and Context-typed values, but the compile will confirm that.

The comments that exist only to decode numbers get shortened rather than deleted. The INVISIBLE note still explains why blinking keeps the label's space. The GONE note still explains that empty fields take no space. The STREAM_MUSIC note and the BIND_AUTO_CREATE note keep their reasons and drop the translation. I leave the viewStub.setInflatedId(-1) call and its View.NO_ID comment as they are. I also leave the phone-type comparison against 0 in isGsmPhone unchanged, because that is a separate cleanup.

A few details need care. (int)0 in showToast really is LENGTH_SHORT, and every other toast was 1, which is LENGTH_LONG, so the short/long split has to survive the swap. The preference file name string must stay exactly as it is, because getRepeatMode and getShuffleMode read back the same file that the setters write. Changing only the mode argument from 0 to MODE_PRIVATE leaves the store the same. Other files get the same treatment for consistency: Audio238565, Audio238560, Audio238559 and the playlist managers, including the Audio238558 one, whose preference name is again untouched.

There is no new behavior, so a test should pin down that nothing changed. Saved shuffle and repeat modes should still read back after the activity restarts. The current-time label should blink between visible and invisible without shifting the layout. The play and pause buttons should swap correctly. Empty track-info fields should collapse. The volume keys should still control media volume. The service should still bind and be created on demand from onStart and from the play path. A clean compile is the main check that each name resolves to the intended constant.